The attachments module now has a new data-binding layout, attachments_redaction, for showing an attachment's redactions (who made each one, when, and its size). The generated binder mapper for the module does not know about this layout yet. Inflating it through DataBindingUtil gets no binding back, and tag-based lookups fail, so the redactions screen cannot be built. The mapper needs to recognise attachments_redaction the same way it recognises the other attachments layouts. Both the resource-id lookup and the string-tag lookup must return its binding implementation.

Today DataBinderMapperImpl keeps two parallel registries of the attachments layouts. The first is the SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to small internal constants (LAYOUT_ATTACHMENTSDETAILSACTIONS = 8 is the highest). The second is the InnerLayoutIdLookup.sKeys HashMap, which maps tags like "layout/attachments_section_0" back to R.layout ids. getDataBinder switches on the internal constant, checks the view's tag, and then constructs the matching *BindingImpl. Anything else gets an IllegalArgumentException naming the layout and the tag it received. The attachments_redaction layout appears in none of these places, so the framework cannot produce a binding for it.

I'll follow the existing pattern exactly and not build anything new. I'll add a constant LAYOUT_ATTACHMENTSREDACTION = 9, since 8 is already taken and each layout needs its own number. Then I'll register the layout id in the SparseIntArray. In the switch I'll add a case that accepts the tag "layout/attachments_redaction_0" and returns AttachmentsRedactionBindingImpl, and otherwise throws with the same message shape the other cases use. Last, I'll add the tag-to-id entry in sKeys. I'll bump the initial capacities of both the SparseIntArray and the HashMap from 8 to 9 so they keep matching the layout count, even though they are only sizing hints.

The tag suffix "_0" assumes the layout has just one configuration. If the redaction layout also has a land or sw variant, more tags would need handling, so that is worth checking against the actual resource folders. The new case in the switch has to sit inside the same branch that handles the other layouts so it sees the same tag-null check. The error path for a wrong tag should look like its siblings, so misinflation produces a clear message.

Other pieces must exist for this to compile. AttachmentsRedactionBindingImpl and its base binding class have to be there, along with the layout file itself, which has to use a layout root so it gets the "layout/attachments_redaction_0" tag. The redactions list presentation code, with a model like RedactionVM, is probably what binds into it. If the app-level mapper or a variable-id table (BR) gains new variables for this layout, those need a look as well.

A test should inflate attachments_redaction via DataBindingUtil and assert it returns an AttachmentsRedactionBinding. It should also check that getLayoutId("layout/attachments_redaction_0") returns R.layout.attachments_redaction. Passing a view with a mismatched tag should throw the "The tag for attachments_redaction is invalid" exception.